The view lookups in the fiche-writing fragment, and in several activities alongside it, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant and produce "redundant cast" lint and IDE warnings. They also clutter the setup code and have to be kept in step by hand whenever a widget's type changes. The lookups should read without casts, and the screens should behave exactly as before.

In onCreateView the fragment inflates R.layout.frag_fichew. It then assigns eleven EditText fields, from edit_reference through edit_classefiche, plus btn_enreg_ins, each through a cast of v.findViewById. Because findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so the casts do nothing. The runtime behaviour is the same either way: a layout widget of the wrong type still fails with a ClassCastException at the assignment. The only thing that changes is how the code reads. I am not replacing these lookups with view binding or a helper, even though the repeated pattern invites it. That would touch layouts and build configuration, and here I only want to clear the warnings.

The same cleanup applies to the activities that use the same pattern. In Registre_en it covers Toolbar, Spinner, ImageView and CircleImageView lookups. In Connecter it covers the main views and the TextViews inside the help and update dialogs. It also covers the dialog fields in Evaluation and the toolbar, RecyclerView and input views in Conversation. Dialog.findViewById is generic too, so the local variables declared as TextView or EditText infer correctly. Every target is a typed field or local, so the compiler has a type to infer from and nothing is left ambiguous. No new test is needed. Building cleanly and opening each screen once should show that every view still resolves to its expected type.